The review screen crashes or misbehaves in several ordinary situations. Tapping the pull-refresh header row crashes the app. Sorting events by publish time or praise count can throw when the list has ties or missing times, because the ordering is inconsistent. With no location city chosen, a pull-to-refresh or load-more shows a toast but the spinner never stops. A praise response for an event that is no longer loaded can crash. Image loading can restart after the screen is paused. These should all behave gracefully, and sorting should give a stable, sensible order.

Several separate defects in `BaseReviewActivity` show up on this one screen, so I want to fix them together. Sorting matters most. Both publish-time comparators return -1 when both times are present and lhs is greater than or equal to rhs, and 1 otherwise. So comparing two equal times gives -1 in both directions, and any pair with a null time gives 1 in both directions. The praise-count comparators never return 0 either: equal counts give -1 both ways. That breaks the `Comparator` contract. Java's sort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the order of ties is arbitrary. The same logic appears in two places, the main sort and the `tempEvents` sort, so both copies need the same fix.

For publish time I want newest first with nulls last. That means returning 0 when both are null, 1 when only lhs is null, -1 when only rhs is null, and otherwise `rhs.getPublishTime().compareTo(lhs.getPublishTime())`. `getPublishTime()` appears to return a boxed type, since it is null-checked, so `compareTo` works. For praise count, I keep the descending order and add an explicit 0 for equal values. I considered pulling the comparators into shared fields. That would be tidier, but I'm keeping the inline anonymous classes to stay close to the existing structure and limit the change.

`onItemClick` throws `IllegalArgumentException` when `position < 1`. Position 0 is the pull-refresh header row, and a user can tap it, so that exception is a crash caused by normal interaction. Ignoring the click is the right behaviour. I also update the nearby comment so it no longer says a header click throws.

When `aredId` is null or empty, the load path shows a toast and returns before any request starts, so nothing ever completes the refresh view. If the user started a pull-down or load-more, the spinner stays on screen. I call `refreshComplete()` when `isUpToDownRefresh` is true and `loadMoreComplete()` when it is false. I compare with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` because it looks like a `Boolean` that can be null, probably for a plain load not started by a gesture. In that case neither branch runs, and I want it that way.

In the praise callback, the code dereferences `event` to set the count text even though the event may have been removed from the list, for example after a refresh. I guard only that one call with a null check, so the checkbox state still updates from `respondData.getData2()`. In `onPause`, image loading is resumed by message 0, and the code relies on that happening after `onResume`. If a message 0 is still queued when the activity pauses, it could resume loading while the screen is in the background. Removing pending message 0 from `mLoadDataHandler` in `onPause` prevents that. I should check that `onResume` actually posts the message again, or image loading would stay paused for good.

For tests, I would sort lists that contain equal publish times, null publish times and equal praise counts. The expected results are that nothing throws, the order is newest first or highest praise first, and null times come last. I would also check that a click at position 0 is a no-op and that a click at position 1 opens the first adapter item. Finally, with an empty area id, the matching complete method should be called for true and for false, and neither should be called for null.